When a flyer that has a DVM publication is opened from the main screen, its storefront page does not send the storefront open beacon. Analytics therefore cannot tell when these publications are actually viewed. Flyers on the older storefront do report this. The page should send the open beacon once the publication has loaded and is in view, carrying the publication id, the merchant and the flyer, including its premium flag. The engaged-visit beacon should go out the same way. A test should show the beacon reaching the events API.

The view model behind the publication page probably already works out when a publication counts as opened or engaged, and exposes that as an analytics flow of FlyerOpened and FlyerEngagedVisit values. Nothing turns those values into beacons, though. The fragment is also not yet a full page: it does not compose the publication with its loading overlay, and it does not tell the view model whether it is in view. The analytics helper has no builders for StorefrontOpenFlyer or StorefrontEngagedVisitFlyer either, so there is nothing for the fragment to call.

The fix has three parts. The analytics helper gains one send method per event, each building the storefront entity from the publication id, the merchant from the flyer's merchant id, and a flyer entity carrying id, run id, type id and premium flag. The fragment gets a ComposeView with FenrolorPublication and the overlay, collects the view model's analytics flow in the view lifecycle scope, and maps each value to its send method. It also flips isHostVisible on resume and pause so that "in view" means what it says. I keep the beacon building in the fragment and the helper rather than in the view model, so the view model stays about state and the existing view model tests need no analytics helper.

Other pieces need to line up for this to run at all. The application has to initialise the DVM SDK with its client token. The SDK's default endpoints should go through ServerSetting.url so that a test server can stand in for the curator and publication hosts. A content-ready message from a page that omits legacyIdMap currently decodes to null, while the app's delegate takes a non-null map, so the default becomes an empty map.

The test I want goes through the real path, not a mock of the helper. I start the local server and register a fresh AnalyticsHelper while the server URL points at it. I insert a flyer with publication "pub-11", merchant 9 and premium set, and store a postal code. Then I build MainActivity, create the page through StorefrontFactory and commit it into the content view. The page's WebView gets a page-ready message, then a content-ready message with a content height, both through its DvmBridge JavaScript interface. Finally I poll the server's events endpoint until a payload with the StorefrontOpenFlyer schema name appears, decode its Base64 Avro body, and assert the publication id, merchant id, flyer id and premium flag. It must arrive exactly once, which is why I use single().

Several environment quirks need handling. Firebase has to be initialised through its content provider. The Firebase Sessions lifecycle callbacks have to be unregistered, since they report to a service Robolectric does not bind. The default uncaught-exception handler has to be cleared. The compose clock must not auto-advance, because the overlay's spinner animates for as long as it shows and would keep idling from ever finishing. I advance the main looper in 50 ms steps instead.

The polling loop gives up after ten seconds of wall time, so a missing beacon fails on single() rather than hanging. Sending content-ready without a legacyIdMap also exercises the new empty-map default.